The settings screen has two sets of classes for the same two jobs: drawing the track overlay, and handling the toolbar back button and the add/delete track buttons. The screen uses one set. The other set, SpinnerView and ActionClickListener2, still refers to fields the screen does not have. The screen should use that second set for both jobs, so there is one overlay and one click handler to maintain. Back, add (copying the selected track) and delete must behave as users expect, and the overlay must keep drawing every track from the current settings.

Today FzxActivity keeps a static overlayView of type TrackOverlayView. setOverlayVisible creates a new one when the overlay is turned on and removes it through windowManager when it is turned off. The toolbar navigation, add and delete buttons all get FzxClickListener with indices 0, 1 and 2. SpinnerView and ActionClickListener2 cover the same ground, but they refer to trackList, Page, entries, selectedIndex and refreshList, which do not match the activity's tracks list and track state. So they cannot stand in as they are, and keeping two implementations invites drift.

I prefer to adapt SpinnerView and ActionClickListener2 to the activity's real state rather than keep the older pair. SpinnerView will iterate FzxActivity.tracks and cast each element to Track. It clamps alpha to 0–100 and skips tracks whose computed opacity is zero or less. It draws lineCount copies spread across fanAngle, rotated by the track's angle, and draws a straight line or paths depending on lineType. ActionClickListener2 finishes the activity in its first case. In case 1 it refuses with a toast once there are already 10 or more tracks. Otherwise it creates a Track numbered from nextTrackNumber and copies alpha, angle, range, spread, offset and lineType from the selected track when currentTrackIndex is in range. It then selects the new track and calls refreshTrackTabs and loadTrackIntoControls. The default case refuses with a toast when only one track is left. Otherwise it removes the current track and sets currentTrackIndex to max(0, currentTrackIndex - 1).

Inside the activity the swap itself is mechanical: change the imports, the static field type, the local in the remove branch, the constructor in setOverlayVisible, and the three listener constructions, keeping the same indices. The listener reads several activity members, and so does the view: nextTrackNumber, currentTrackIndex, refreshTrackTabs, loadTrackIntoControls, lineCount and fanAngle. I still need to check that these exist and are visible to those classes. Anything else that touches FzxActivity.overlayView, probably slider listeners asking it to redraw, needs a look to confirm it still compiles against the new type. TrackOverlayView and FzxClickListener are then probably unused, and I should check before deleting them.

Tests should pin down the following. Toggling the overlay switch adds exactly one view and then removes it. Add is refused at 10 tracks. A new track copies all six fields of the selected one and becomes the selection. Delete is refused when one track remains, and otherwise moves the selection back by one, never below zero. Navigation finishes the activity.